The live category list, the live play screen and the VOD play screen each create their player fragment as an anonymous subclass declared inline. Android requires a fragment to be a public static class with a no-argument constructor so it can be rebuilt when the screen is recreated, for example after the process is killed in the background. Today these screens can fail at that point, and lint flags the pattern. The fragments should be restorable by the framework. Showing and hiding the player controls must keep doing exactly what it does now on all three screens.

In the category list, the branch that opens a live item builds `fragment` as an anonymous `HomeLivePlayFragment` with four overrides. `showTopView` and `hideTopView` toggle `live_top`, `indicator` and `live_top_line` in `MainActivity`, and switch scrolling on the `XViewPager` found at `tv_view_pager`. `showBottomView` and `hideBottomView` move `mVideoView` between `mVideoViewContainer` and the parent of `mRemmendNewListView`. They also toggle the main bottom layout, the bottom space and the live ad area. The hide path calls `setBigAdPic(mVideoViewLayout)`. The same overrides, with different bodies, appear inline in `PlayActivity` and `VodPlayActivity`.

The trouble is the anonymous class itself. It carries a hidden reference to the enclosing fragment or activity and has no public no-argument constructor. The fragment manager re-creates fragments by class name through reflection, so restoring state fails for these classes. The inline override also keeps the outer object reachable for as long as the player fragment is alive.

The fix is a `public static class PlayFragment` nested in each host. It extends the same base player fragment and has an explicit `host` field that the creating code sets right after construction. The bodies move over unchanged, except that outer fields become `host.mRemmendNewListView`, `host.mVideoView`, `host.mVideoViewContainer` and `host.mVideoViewLayout`, and outer methods such as `initCollectBtn`, `setSmallAdPic` and `setBigAdPic` are called on `host`. One alternative is to make the base fragments call back through an interface found via `getParentFragment()` or `getActivity()`. That would touch the base classes and every other user of them. The nested class is the smallest step that removes the anonymous class while keeping behaviour identical. Nested classes can still reach the host's private members, so the host fields need no wider visibility.

I need to check that `getActivity()` still means the same thing. Inside the anonymous subclass, the name already resolved to the fragment's own inherited method, not the outer one, because inherited members win over enclosing ones. In the nested class it is plainly the fragment's method, so the `instanceof MainActivity` checks behave as before. `mRootView`, used in the other two hosts, is the fragment's own field and stays unqualified. `LivingFragment.closeAd` is static and is unaffected.

The remaining edge is `host` itself. Callers set it right after construction, before arguments are attached, so a normal launch is covered. When the framework restores the fragment on its own, nothing sets `host` again. The bottom callbacks dereference it without a null check, so how the host gets reattached after restore still needs a look, rather than assuming it is covered. The same pattern must be applied in `PlayActivity` and `VodPlayActivity`. The VOD comment that calls the subclass "anonymous" should be updated to say it is nested.

A test should pin down that each `PlayFragment` is a public static class the framework can construct through its no-argument constructor. It should also confirm the callbacks still toggle the same views when invoked with `host` set. That means the top views and `XViewPager` scrolling in the category list, `mVideoView` moving between containers, and `layoutContainer` visibility in `PlayActivity`. Where the page stays idle, `XViewPager.setEnableScroll(false)` should still block swiping while `setCurrentItem` still works, since the top callbacks depend on that.